Every screen in the app requests its banner and interstitial ads without regard to the user's consent choice. The consent status is collected and kept, but ad requests ignore it, so ads may be personalized even for users who have not agreed. All ad requests should be non-personalized unless the kept consent status is PERSONALIZED, consistently across every screen.

Right now this screen builds both requests with a bare `new c_2.a_2().a()`. One is for the banner, loaded through `adView.a`. The other preloads the interstitial through `interstitialAd.a.a`. Nothing here looks at `ConsentInformation`, so the consent outcome never reaches the ad network. The consent screen stores the status, but every screen issues its requests the same way, with no extras at all. The usual way to ask AdMob for non-personalized ads is an `npa=1` extras bundle attached for `AdMobAdapter`. Building that bundle inline in each screen would copy the consent check many times. So I put one static helper on the consent screen's class and have every screen call it. It returns `npa=1` whenever the stored status is anything other than PERSONALIZED, which covers UNKNOWN and NON_PERSONALIZED alike.

Here I fetch the bundle once and attach it to both the banner and interstitial builders. I also import `AdMobAdapter`. On the consent screen the requests are made before the consent update starts. They therefore use whatever status was stored earlier, and first-time users get non-personalized ads. The other screens need the same two edits. A test should set each kept status, start the screen, and check that the requests carry `npa=1` exactly when the status is not PERSONALIZED.